When socket printing hits an unexpected runtime error, such as a bad argument or a null value, the caller gets no report of it and sees only a generic timeout, or nothing at all. The real runtime failure should reach the caller, just as an IOException already does.

In the SocketPrint method that opens the socket, the print work sits in a try block. Its catch only handles IOException and stores it in the exception variable. The finally closes the socket, and later code rethrows the stored IOException in preference to a timeout, then falls back to a generic timeout error. A RuntimeException thrown during the work is not caught there. It escapes the try block, so the caller probably never learns the real cause and reports a timeout instead. I want to capture the runtime failure alongside the IOException and rethrow it at the same place, after the IOException check. That way an I/O failure still wins, the runtime error comes second, and the timeout is the last resort. I am not wrapping it in an IOException, so its type stays intact.

The timeoutFlag field is written by the timer thread and read by the worker thread. Without volatile, the worker may never see the update. I am marking it volatile, which needs no locking for a single boolean. A test should throw a RuntimeException from the print path and check that the caller gets that exception, not a timeout.